When the coupon bag screen is opened before a member logs in, it keeps showing the bag of the default member. This stays true even after a member logs in and a ticket-change broadcast makes it refresh. On that refresh, the list should show the coupons of the member who is now logged in.

Right now initData reads MARKETSID and MEMBERID from SharePrefUtil once, with a default of "1" for each, and stores them in mARKETID and mEMBERID. After that, getTicketInfo reuses those stored values for every queryTicketPackege request. When the ticket broadcast arrives after a login, the fragment asks for the bag of the old member (probably the default "1"). So a coupon the newly logged-in member just took never shows up.

The simplest fix is to read both preferences at the start of getTicketInfo, so every fetch uses whatever is current. Another option is to keep a listener on the preferences. That would add state the fragment doesn't need, because the request is the only place these IDs matter. The market ID moves along with the member ID, so a market change is picked up the same way.

The menus test should log a real member in and have that member add ticket 2. The list should still show the old single coupon until the broadcast. After the broadcast, the first item should become 屈臣氏满200减30, with a count of one. The count matters because it shows the list is this member's bag, not the old list with one coupon appended.